The platform adapter tests cover the ad-platform wrappers that the SDK core finds and drives, but nothing checks the DSP native ad wrapper when its load request gets no answer. If that path stopped telling the listener about the failure, the core could wait on a native slot that never resolves, and no test would catch it. I want a test in the existing adapter test class. It should build the DSP native wrapper the way the core does and load it with no server behind the request. It should confirm that construction is reported first, then exactly one load failure.

The test class already drives several wrappers through the same cycle. It sets the application context on APCore, builds an APADIntegrationHandler, calls constructObject with a listener that records callbacks into a list, idles the main looper, calls loadAd, idles again, and asserts the recorded sequence. For the existing cases it also asserts that the handler's loadState ends up FAILED. The DSP native wrapper, DspNativeAdWrapper, has no such check. I want it driven through the same sequence so its failure reporting is held to the same contract.

Two details make the DSP case different. First, its listener is an AdNativeListener rather than the interstitial listener. Besides onConstructSuccess and onLoadFail it declares the video start, complete, pause, resume and failed callbacks. Those should stay empty, because only the construct and load-fail order matters here. Second, the wrapper reads its configuration from the handler's params map. An empty map would probably fail before any request is built, and then the test would pin an early config failure, not the no-server path. So I fill the map with a single key produced by StringDecoder.decode, valued "1". The note in the test says that key stands for every hidden config key, so the request gets built and sent. The map has to be a mutable HashMap copy, because the wrapper or handler may write back into it. That also means importing java.util.Map alongside the existing HashMap.

I am not touching the wrapper itself. This is coverage of behaviour that should already hold. If the test fails, that points to a real gap in how the DSP wrapper surfaces a missing response, and that would need its own fix. I keep the handler arguments in the shape of the other cases: request id "r1", slot "slot-1", type "native", and a null final argument.

The test should pin that the calls list equals exactly "constructed" then "loadFail". That rules out a missing failure and a doubled one, and it rules out a load callback arriving before construction. The main looper has to be idled after loadAd so any posted failure is delivered before the assertion. I should also check the handler's loadState against FAILED, as the neighbouring test does, so the core-facing state agrees with the listener callbacks.